Video durations in the saved-videos list can show the wrong minutes, probably for users whose time zone is offset by a fraction of an hour. The label should come purely from the stored seconds, reading the same "mm:ss" on every device, so it matches the actual video length.

Right now the adapter multiplies `item.getDuration()` by 1000 and passes it to `TimeUtils.millis2String` with the pattern "mm:ss". That treats a length of time as a point in time. It is probably formatted through a date formatter in the device's default time zone. A zone with a half-hour or quarter-hour offset would then shift the minutes. The `*1000` step may also overflow if the duration is an int. I'd rather drop the date formatting entirely than pin a UTC time zone on a formatter. Splitting the seconds directly with `duration / 60 % 60` and `duration % 60` into "%02d:%02d" is simpler, and no time zone can touch it.

The existing comment documents that hours are dropped, so 125 and 3725 both show "02:05". The `% 60` on minutes keeps that behaviour, and I'll update the comment to describe the new split. Using `Locale.getDefault()` may render the digits in the device's locale. A test should check that 125 and 3725 both give "02:05", that 0 gives "00:00", and that 59 gives "00:59", regardless of the default time zone.